The light-show tests in CueLightShowTest have gaps. The refresh-button test taps the button but never checks that the page actually reloads. The "leaving blanks the page" test calls onPageStarted without first turning anything on, so it cannot show that navigating to a new page releases the camera held for the torch. The torch test also reaches into the client's private camera state with long inline reflection. We want tests that prove a refresh really reloads the page and that a page change frees the torch camera, with the shared lookup simple enough to reuse.

The torch test in CueLightShowTest currently gets the camera in three steps. It takes the CueWebViewClient from the shadow WebView, finds its cameraController field by reflection, then reads the controller's private camera field and casts it to a non-null Camera. That all sits inline in one test. The page-lifecycle test, leavingBlanksThePageAndPagesReleaseHardware, calls onPageStarted on a fresh client with no torch ever switched on. So it passes whether or not a page start releases the camera, and it asserts nothing about hardware despite its name. The back/refresh test clicks refreshButton and moves on, so a refresh button wired to nothing would go unnoticed.

I'll add a small private helper, torchCamera(), returning Camera?. It reads cameraController from the client; the test reads that property directly, so it is probably visible to tests. It then reflects only the inner camera field, since that one is still private. Returning nullable is the key point: the same helper works both for "a camera is held" and "nothing is held". The torch test becomes a single assertion with !! before reading parameters.flashMode. Adding a test-only accessor on the controller would be an alternative, but it means touching production code just for tests, and reflection is already the accepted pattern in this file.

In the lifecycle test I first post [1, "torch", "on"] and assert torchCamera() is non-null. That confirms the precondition instead of assuming it. Then I call onPageStarted with the demo show URL and assert torchCamera() is null. This pins down that starting a new page drops the camera reference. If the release only turned the flash off but kept the handle, the test would still fail, which is what I want. One edge case: the earlier test adds a back-facing camera through ShadowCamera.addCameraInfo, but this test doesn't. I need to check that the controller opens a camera under Robolectric without that setup. Otherwise the non-null precondition fails for the wrong reason, and I would add the same camera info here.

For refresh, right after performClick I assert that shadowOf(webView()).reloadInvocations is 1. That ties the button to WebView.reload and also catches a double reload. The rest of the back-navigation sequence stays the same. No production code has to change for this, only the test file.